The code that turns a template name's suffix into a page range is a long switch that repeats the same call for each letter alias. It should be shorter and easier to read, while accepting exactly the same suffixes and producing the same PDFs.

Right now the code takes the part of `name` after `cut` and switches on it. "0" maps to pages 0–0. "1"/"J" maps to 1–57, "2"/"M" to 58–117 and "3"/"S" to 118–432, each through `TemplatePage.pdf`. Any other suffix returns null. Every alias pair repeats the same call, so the real mapping is hard to see. I want to turn the letter aliases J, M and S into their digits first. Then I check that the result is a single character in 0–3, and read the first and last page from one flat table indexed by that level. A Map from suffix to range would also work, but it would still list each alias twice. Normalising first keeps a single source of truth for the ranges.

The accepted inputs have to stay the same. A multi-character suffix such as "JJ" becomes "11" and fails the single-character check, just as it hit `default` before. Lowercase letters were rejected before and are still rejected. The code that writes the file under `StubState.ownRoot()` does not change. A test should pin each of the seven valid suffixes to its page range and check that something like "4", "j" or "12" still returns null.